The ticket detail screen's observers for app settings, revoke results, ticket content, accept/decline results and barcode are empty, so nothing reacts to those results. The screen also cannot push a refreshed season ticket, or a "no match" result, into the shared ticket view model. Wire these up so the detail screen stays current after reloads.

Today TicketViewModel exposes several aliases that all route through setTicketData, and each one takes a non-null SeasonTicket. None of them lets a caller clear the ticket. The detail fragment's observe* functions launch coroutines that do nothing. TicketDetailCollector is where each result type is handled, but it is typed FlowCollector<Any>, so it cannot receive a null. When the detail screen looks up its ticket in a reloaded list and finds no match, it needs to write null into ticketLiveData so observers see the ticket is gone. Reusing setTicketData would force a non-null value, and it probably does more than a plain assignment. So I'm adding a small nullable setter that only assigns ticketLiveData.value.

Around this, the collector becomes FlowCollector<Any?>, and each observe* function collects its flow with the matching index from 0 to 4. The fragment gains resetTicketState to clear the share state before a revoke result refills it. A test should check that passing null leaves ticketLiveData null, and that passing a ticket sets it exactly.